When a new user finishes the sign-up flow by choosing locations and interests and tapping Done, the app goes to the home screen but still treats the user as being on their first run. On the next launch the app may send them back into first-run onboarding. Finishing the sign-up interest screen should mark the first run as complete. Opening the same screen later from the home drawer should not affect that state.

Right now the save action in onOptionsItemSelected only handles navigation. When fromDrawerInterest is false it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and in the drawer case it closes the screen. Nothing records that onboarding is over. The first-run state lives in LibSharedPref under two keys, "firstTime" and "FIRST_TIME". Whatever reads them at startup probably still sees true after sign-up, and I still need to check which readers rely on which key. Since both spellings exist, I'll clear both so the state can't end up half-done.

I'll gate the clear on fromProfile and not on !fromDrawerInterest, even though that branch is right next to it. The navigation branch would also fire if the screen were opened with neither extra, and that case shouldn't end anyone's onboarding. fromProfile is exactly the sign-up flow. The drawer path leaves the keys alone. The write happens before HomeActivity starts, so HomeActivity already sees the cleared flags. I'll update the class comment to say Done ends the first run. The sign-up test should set both keys to true first, then follow a place and an interest and tap Done. It should then assert the same intent flags and that the screen is finishing, and check that neither key is still true afterwards.